The screens that start playback tell the music service which list to play by passing a bare number as the "type" extra, for example 1 for an artist's songs, -1 for all songs and 4 for favourites. The meaning of each number lives only in a comment next to the song-list lookup. It is easy to send a wrong or mismatched number from one screen and start the wrong queue without any warning. I want every playback request and the lookup that reads it to use one shared, named set of queue kinds. Playback behaviour must not change.

In the artist songs fragment, a song can be played from three places: the list tap, the play button and the shuffle path. Each builds an intent with "type" set to 1, "special" set to mArtistID and "path" set to the chosen song. When MusicService is not running, the intent starts the service. Otherwise the same extras go out on an ACTION_CONTROL_NEXT broadcast that names the service class. So the literal 1 is written six times in this file. On the other side, SongGetter.getPlayingList matches 1 to SongLoader.getSongsOfArtist. The meaning of 0 through 4 is kept only in a comment above that function.

The contract between sender and receiver is unnamed. Other screens repeat the same pattern: the search, library and all-songs screens send -1, and the favourites screen sends 4. Nothing ties those literals to the branches in getPlayingList. A typo would fall quietly into the else branch and play all songs. I will add named Int constants to the utils Constants holder and use them on both sides. I will also delete the numbering comment in SongGetter, because the branch names now say it.

I considered an enum or sealed class. The value travels as an Int extra, though, and the service may store it, so an enum would need converting at every boundary. Plain Int constants keep the wire format unchanged and still work as when branch labels. I am not changing extra names or intent construction in this pass, only the values.

Each constant must keep the exact number it replaces, so that a running service or any saved type value still works. The artist one must stay 1, favourites 4, playlist 0, album 2 and folder 3. The all-songs value should stay -1 so it still lands in getPlayingList's else branch and cannot collide with a real kind. The comment in this fragment that says "Type 1 with the artist ID" is still accurate if the value stays 1. I need to check that MusicService reads "type" with a default that does not hit a named kind by accident. That part is probably outside this set of edits. The playlist, album and folder fragments probably need the same replacement too.

A test should check that each constant keeps its old number. It should also check that getPlayingList with the artist constant and an artist ID returns that artist's songs. The intents this fragment builds, both the service start and the broadcast, should carry the same type value that getPlayingList treats as artist.